The block in the mock-set adapter that prefetches images and math scripts for a question and its four options is hard to follow. Its patterns and matchers are named only by number (regex through regex9, matcher through matcher9), and the numbers do not line up with what they cover: the question's image matcher is number 5, and its script matcher has no number at all. Readers have to trace each name back to see which field and which kind of resource it handles. The names should say what each one covers, with prefetch behaviour exactly as it is now.

Right now the prefetch block builds ten compiled patterns. Five of them, regex through regex4, match paths starting with /public/js/ and stop at the first double quote. The other five, regex5 through regex9, match http or https URLs that end in a gif, jpg, jpeg, png or bmp extension, in any letter case. Each pattern gets a matcher over one field: the question, or option1 to option4, with a null option treated as an empty string through orEmpty. The image matchers run first. Each match has http:// rewritten to https:// and is fetched through PicassoCache. Then the script matchers run, rewriting the /public prefix to an absolute base and fetching the same way.

The problem is naming, not behaviour. The numbering is offset. Image handling starts at 5 for the question and runs to 9 for option4. Script handling starts with the bare regex and matcher for the question and runs 1 to 4 for the options. So matcher1 is option1's script matcher while matcher6 is option1's image matcher. Anyone checking that every field is covered for both resource kinds has to hold that mapping in their head. Someone changing one field could easily edit the wrong loop. That is the need here.

I'm renaming each pattern and matcher to say which field it reads and which kind of resource it finds. That gives questionImageRegex and option1ImageRegex through option4ImageRegex, questionScriptRegex and option1ScriptRegex through option4ScriptRegex, and matching names with Matcher for the matchers. The code itself suggests a bigger cleanup. The five image patterns are identical, and so are the five script patterns. One shared pattern of each kind, applied to a list of the five fields in a loop, would remove most of the repetition. I'm not doing that now. It changes the structure of the block and is harder to confirm as behaviour-neutral in review. A rename-only step keeps every pattern string, every orEmpty call, the loop bodies and the order of the loops as they are, so review is a matter of checking names. Folding the duplicates together can come later on top of clear names.

Edge cases follow from keeping the logic untouched. A null option still becomes an empty string, so its matchers find nothing. A field with two image URLs on one line still produces two matches, because the character class excludes quotes and whitespace. Script paths still need to sit inside quoted attributes to end at the right place. I'm leaving the loop-local names replceWith, getImage, matchpath and newpath alone, since they are scoped to each loop and don't cause the confusion. The replceWith spelling could be fixed separately.

Nothing outside this block should need to change. The renamed values are local to the lambda, so there are no callers to update. I should still build the module to confirm that no stray reference to an old name like matcher5 is left in the block. I should also check that each new matcher is built from the pattern with the same field and resource kind in its name, since a mismatch there would compile fine.

For testing, this is a behaviour-preserving change. A test worth having feeds an item with known content through the prefetch logic and records the URLs handed to the image loader. Its question and options should include http and https image URLs, mixed-case extensions, two URLs on one line, quoted /public/js/ paths, and one null option. It should pin down the exact set and order of fetched URLs, including the https rewrite and the base-URL substitution, so the same assertions hold before and after.